Copying and moving folders in the file manager goes wrong in several ways. A folder can be pasted into itself or into one of its own subfolders, and the copy never ends. When a file inside a folder fails to copy, or the copy is cancelled, the folder copy still reports success, so a move can then delete a source that was never fully copied. Copy errors on SD-card storage are printed and then dropped. Saved app icons also land beside the icons folder instead of inside it.

Today `copyRecursively` creates the new destination folder and walks the children of the source without checking where the destination is. If the destination is the source or lies under it, the loop reaches the copy it has just made and recurses with no end. Each child call's result is ignored, as the comment says, so one unreadable or cancelled child still leaves the parent returning true. `copyToDocumentFile` catches `IOException` and only prints the stack trace, so an SD-card write that fails looks like a success. Separately, the icon path is built as `new File(file + packageName + ".png")`. The comment claims the folder path ends in a separator, but a `File`'s string form has no trailing separator, so the icon lands next to the folder as "icons" joined directly to the package name.

I use `new File(file, packageName + ".png")` for the icon. For the folder copy I refuse, near the top of the directory branch, any destination whose absolute path plus a separator starts with the source's absolute path plus a separator. That covers a destination equal to the source and any folder below it, and the added separator keeps a sibling like "folder2" from matching "folder". For children I return false at the first failure and do not go on copying the rest. A partial copy has to count as a failure, so a move keeps its source. `copyToDocumentFile` rethrows and declares `IOException`. Its callers probably need a look, and I should confirm that the catch in `copyRecursively` turns the exception into a false result.

A test should copy a folder into its own subfolder, expect false, and check that no nested copy appears. It should also add a symlink to a missing file inside the folder and expect copying the folder elsewhere to return false.